The board-challenge DAO no longer builds. It calls Room's cursor and query helpers through holder classes that the current Room version does not resolve. It still imports the Contest model from a package it has moved out of. Its Rx types are referenced under names that don't resolve to the RxJava 3 classes the rest of the data layer uses.

I want it to compile against the current Room and the relocated Contest model, as the other DAOs and contest helpers now do. Reading board challenges must behave exactly as before: the same columns, the same failure on a missing column, and the same empty result for an empty table.

Right now the read path in `BoardChallengeDaoImpl` opens a cursor with `DBUtil.query(__db, _statement, false, null)`, so nothing is copied into memory and there is no cancellation signal. It then resolves about fifty column indexes one by one through `CursorUtil.getColumnIndexOrThrow` before looping. The result list is presized to `_cursor.count`, so an empty table gives an empty list. If any named column is missing, the lookup throws before any row is read. All of that is the behaviour I want to keep.

The code stops building because of how Room now exposes these helpers. In the version we build against, `query` and `getColumnIndexOrThrow` are probably top-level functions in `androidx.room.util` rather than members reached through `DBUtil` and `CursorUtil`. The fix is to import the two functions directly and drop the class qualifier at each call. The arguments stay the same, including the `false, null` pair on `query`, and so does the order of the lookups. The rewards DAO, `CysaRaDaoImpl`, needs the same change, so I'm making the two match rather than adding a compatibility shim that only one of them would use.

The `Contest` model now lives under `com.obrilor.genesis.database.room.model.challenges` instead of the legacy challenges package. `ContestTeamInfoFlatMapper` and `ContestRoomInviteSupplier` are switching to that import too. If this DAO kept the old import, it would build `Contest` instances of a type the contest code no longer accepts. I still need to check that the relocated class has the same constructor and fields this mapper fills: Id, Name, the date columns, the flags, and DestinationMapSource. The column-to-field mapping depends on that.

The Rx references `y_2` and `completable.e` are used as local names in the file body. What the bare `ga1.y_2` and `completable.e` are meant to point to is unclear, but from how they are used they play the roles of `Single` and `CompletableFromCallable`. One option is to rewrite every use site to the real class names, as the rewards DAO did when it moved to `Completable.complete()` and `andThen`. Here I'd rather keep the body untouched. I'll import `io.reactivex.rxjava3.core.Single as y_2` and `CompletableFromCallable as e`, which keeps the change to imports and helper calls only, and readers can see the real types at the top. `CompletableDefer` is already a proper import and stays as it is.

For edge cases, the empty table must still produce an empty list, not null. A table missing any of the expected columns must still fail at lookup time, probably with `IllegalArgumentException`, before iteration starts. The cursor must still be closed in the surrounding `finally` when a lookup throws. `RoomSQLiteQuery` release and the `DateConverters` handling of the date columns are not affected by this change, so nothing there needs editing. I should still search the rest of the project for other DAOs that reference `DBUtil`, `CursorUtil`, or the old `Contest` path, since those would break the build in the same way.

A test should run the getter against an in-memory database built from the current schema. It should cover three cases: an empty board-challenge table returns an empty list; a single row with a joined contest comes back with the board fields and the `Contest` fields populated in the right slots, including nullable dates; and a table missing one expected column makes the query fail instead of returning partial rows. That locks in the behaviour while only the helper and model references change.